Deleting a user setting by digest through the DAO compiles an SQLite statement and never closes it. Each delete therefore leaves a native statement handle open until garbage collection. The statement should be released deterministically after every delete, including when the delete throws.

Right now `deleteUserSetting` runs inside `CoroutinesRoom.execute`. It compiles "DELETE FROM user_setting WHERE digest = ?", binds the digest, opens a transaction, calls `executeUpdateDelete`, marks the transaction successful, and ends it in a finally block. The `SupportSQLiteStatement` itself is never closed. The transaction is cleaned up, but the compiled statement is left for finalization. Frequent deletes, or any exception thrown inside the block, leak handles.

`SupportSQLiteStatement` is closeable, so I'll wrap its creation in try-with-resources and keep the existing transaction try/finally nested inside. Putting the transaction inside means `endTransaction` runs before the statement closes. Closing happens whether the update succeeds, fails, or the bind throws. I'm not switching to a cached shared statement, because that would need acquire/release bookkeeping that nothing here sets up. Returning `Unit.INSTANCE` from inside the resource block stays as is. A test should delete an existing digest and confirm the row is gone. It should also check that `endTransaction` still runs and the statement is closed when `executeUpdateDelete` throws.